Saving an alarm in the weekday alarm editor should put the alarm into the demo watch's device settings. Right now it doesn't: the update goes out through a path the watch's settings don't pick up, so the alarm never reaches the watch.

Today WeekdaySettingsJob builds a WatchAlarm from the editor state, with the title trimmed. It wraps it in a WeekdayUpdate with kind 12 and calls service.send inside runCatching, then calls finished() whether or not the send fails. The settings-changing lambdas for HostApi probably live in DispatchLambda2, keyed by kind. Kind 12 there is probably what writes the alarm into the settings. WeekdayUpdate with send probably bypasses that, so nothing changes. I'll route the alarm through service.reduceSamples with DispatchLambda2(12, update). The name reduceSamples is unclear, but it is the HostApi entry point that takes these lambdas. I'm not adding a parallel update type. For this to compile, DispatchLambda2.java must build. So kinds 3, 4, 6, 8, 17-24, 28 and the default, with imports whose classes don't resolve yet, go into a separate holding piece until they compile.

A test should create a WatchRepository on temporary FileStorage and run the job for a new alarm with id 0. It should pass days MONDAY plus an unknown FUNDAY and a padded title. It should then check that the single alarm in deviceSettings has alarmId 1, the right hour and minute, only MONDAY, the label "Fajr", and that the finished callback ran.